The logging helper's methods (i, e, d, v, w) take parameters named log1 and log2, which says nothing about which argument is the tag and which is the message. Callers can easily mix them up. The parameters should read as tag and message, matching Android's Log. Behaviour must stay the same.

Each static method in LogUtil checks DEBUG and, if it is set, forwards both strings straight to the matching Log method. The first argument is the tag and the second is the message, but the names log1 and log2 hide that. Anyone reading a call or an IDE hint has to check Log to know the order. I'm renaming the parameters to tag and msg in all five methods. The DEBUG guard and the forwarding stay exactly as they are.

This is one pass of a wider naming cleanup. Other classes are getting the same treatment: s/s1/i in GetResource, bundle1 in PlatformHander, first/second in PoolUtils, and so on. Java parameter names don't affect callers, so no call site has to change. Since there is no behavioural change, there is nothing new for a test to pin down beyond the logging still compiling and still being gated by DEBUG.